The adapter that reads and writes disk `Partition` objects for the disk-details GraphQL query implements an interface with unclear names (`h1.a_2`). Its entry points are the one-letter methods `a` and `b`, and it uses a writer type `l1.d_2`. Apollo's runtime and the rest of the code expect adapters to follow Apollo's public adapter contract, with named JSON reader and writer calls. I want this adapter moved to that contract, matching the sibling disk adapters. Its JSON shape and field handling must stay exactly as they are, so responses still parse and serialize the same way.

Today `PartitionAdapter` implements `h1.a_2`. Serializing goes through `a(l1.d_2, h1.z_2, Object)`, which casts to `Partition` and delegates to `write`. Parsing goes through `b(JsonReader, h1.z_2)`, which loops over `reader.W0(RESPONSE_NAMES)` and assigns name, identification, mountPoint, sizeBytes and type by index. A later duplicate key overwrites an earlier one. `write` emits the five keys in that order through `writer.h1(...)`. It reuses one string adapter for the four String fields and writes sizeBytes through `h1.b_2.e`. The reader side already uses Apollo's `JsonReader`, so the class is only half on the public API. The writer, the scalar-adapter context and the interface itself are still the unclear types.

The need is conformance. Anything expecting Apollo's `Adapter` calls `toJson` and `fromJson` with `JsonWriter` and `CustomScalarAdapters`. This class does not satisfy that contract. `DiskInfoAdapter`, `DiskAdapter2` and `DiskAdapter3` are being moved to the same contract, and `DiskAdapter3` nests a partition adapter. Leaving this one behind would make the set inconsistent.

I'll make the class implement `Adapter`, rename the overrides to `toJson` and `fromJson`, and switch the parameter types. Apollo's JSON reader and writer calls can throw `IOException`, so both overrides and `write` need to declare it. Inside, `W0` becomes `selectName` and `h1` becomes `name`. The local string-adapter variable gets typed as `Adapter` and is called through `toJson`. I could also rename `write` itself to a `toJson` overload, as `DiskInfoAdapter` does. I'll keep the name `write` because `DiskAdapter2` and `DiskAdapter3` use the same delegation pattern. Callers of `write` then stay put apart from the parameter types.

I'm deliberately not touching the field reads through `h1.b_2.a.b(...)`, the sizeBytes write through `h1.b_2.e.a(...)`, or the `u7.p_2.f` null checks. Narrowing the scope keeps behaviour identical. Assigning `h1.b_2.a` to an `Adapter` variable only compiles if that object really is an `Adapter`. That still needs a look, along with whether `h1.b_2.e` accepts a `JsonWriter`. The new imports go alongside the existing `JsonReader`, `List` and `KotlinNothingValueException` imports. Any other caller of the old `a` and `b` names on this class probably needs updating too.

A test should round-trip a `Partition`: write it with `toJson`, then read it back with `fromJson`, and assert all five fields match. It should check that keys come out in the order name, identification, mountPoint, sizeBytes, type. It should check that input with keys in a shuffled order parses correctly. It should also check that a repeated key resolves to the later value.